The change handlers in our data-binding classes have vague or inconsistent names. For example, ListWithTitleBinding's slot-0 handler is called onChangeViewModelColor, but it is unclear which color it tracks. Each handler's name should say which view-model field it watches, so it is easier to map slots to fields when debugging.

In ListWithTitleBinding, onFieldChange sends local field slot 0 to onChangeViewModelColor, which takes an ObservableInt. When fieldId is 0 it ORs bit 1 into dirtyFlags. The name only says "color". Several colors could exist on the view model, so a reader has to trace the registration to learn which one it is. I am renaming it onChangeViewModelAmountColor to match the ItemInfoBinding handler, which I am giving the same name. I am also renaming the parameter so the name stays consistent.

The rename is purely cosmetic. The slot number, the cast, the fieldId check and the dirty bit all stay the same. I am not renumbering slots, because that would change the dirty-flag mapping. The method is private, so only the call in onFieldChange needs updating. I still need to check that "amount color" really is the field registered at slot 0 in executeBindings. A test should confirm that a change on slot 0 with fieldId 0 still returns true and sets bit 1.